The settings getters are crossed: getAppId hands back the token, getToken the app id, and getLocale and getCountry return each other's value. Callers in the video player quietly make up for this with mismatched calls. That makes the code misleading and easy to break. Each getter should return its own field, and the player should behave exactly as it does now.

Today the player reads its session's values through names that don't match what they return. In the disconnect handler it calls getLocale to get the server's message, which setCountry stored. When it connects the playlist, it passes the value from getToken as the first argument and getAppId as the third. In the message handler it sets locale to the status and country to the message, then reads the status back with getCountry. All of this works only because the settings getters are swapped. I'm fixing the getters so getAppId, getToken, getLocale and getCountry each return their own field. Fixing only the getters would silently swap the values at these call sites, so each caller has to switch to the correctly named getter at the same time.

After the fix, each call site should receive the same value as before. The disconnect message comes from getCountry. The playlist connect gets getAppId first and getToken third. The status handed to handleDisconnectReason comes from getLocale. playerSession is probably backed by the same settings class, but that needs confirming, and every other caller of these four getters in the project still needs a look. A test should set every field to a distinct value and check that each getter returns its own field. It should also confirm that connect and handleDisconnectReason receive the same values they did before.